The dashboard's Notice Board tile currently does nothing when tapped. Residents should be able to tap it and reach their building's notices, then open a notice and its attached files. Today the building's notice board is unreachable from the dashboard.

DashboardActivity routes tile taps through a switch on DashboardFunctionalList.ItemId. The switch has cases such as AmenityBooking, which starts AmenityListActivity. Any id without a case, NoticeBoard included, falls to the default branch and breaks silently. The tile is drawn, but a tap goes nowhere. The notice board list screen, NoticeBoardListActivity, is being built alongside, so all the dashboard needs is one more case that starts it with a plain Intent and no extras. That matches how the other tiles launch their screens, so I'm keeping the switch rather than adding some other dispatch mechanism. I also need the import and a break so the case doesn't fall through into default.

A test should sign in, tap the notice board tile and check that NoticeBoardListActivity is the activity started. The test in progress does this by tapping the sixth child of rclDashboard. So it depends on the notice board tile staying in that position in DashboardFunctionalList, which I should confirm.